MakeListCallback reports failures through com.blankj.utilcode.util.T_2, a class whose name says nothing about its purpose. Other callbacks in the codebase are moving to the utilcode toast helper's real name. This callback should follow, so error reporting reads clearly and stays consistent with its siblings.

In both branches of its switch, MakeListCallback calls T_2.b(msg) when isSuccess is false. It does this instead of updating MakeFragment's learn adapter or course list, so that is the only user-facing trace of a failure. From how it is used, T_2 is probably the utilcode toast helper under an unclear name. HomeResultCallback, HomeListCallback and the TeachMore callbacks are being moved to ToastUtils.b, so this class should match.

I am changing only the import and the two call sites to ToastUtils.b(msg). The success paths, the comments and the msg argument stay exactly as they are. I am not adding a local wrapper, because every caller is standardising on the library class directly. I still need to check that ToastUtils exposes b(String) with the same behaviour, and that nothing else in the project still imports T_2. A test should check that on failure neither list changes and msg reaches the toast call.